The news mapper still builds its results on the domain layer's NewsModel and returns NewsModel.Error for a missing item. The news module should produce its own news item type, so the mapper and the remote repository agree on one model. A missing article should produce a placeholder item, not an error value.

Right now mapNewsItem returns NewsModel.Error from the domain package whenever the NewsListItem or its inner item is null. A null or malformed date still only leaves the date null; that path does not fail the item. RemoteNewsRepository falls back to the same Error value when mapNewsList yields nothing. I want both places to use the news module's own NewsItem, with NewsPlaceholder as the empty case, because an absent article is a normal "nothing to show" state rather than a failure.

I'll import NewsItem under the alias NewsModel. That way the mapper signatures and the Single<NewsModel> in observeNews keep their names, and only the import and the fallback value change. Anything that still matches on the old domain Error variant needs a look. A test should pin down that a null list item and a null inner item both map to NewsPlaceholder, that an empty response gives the placeholder from observeNews, and that a bad date still yields an item with a null date.